The in-process test backend runs the stub server without any place to save its state. Tests therefore cannot see what the server recorded, such as the SMS code it sent to a phone, customers it created, or feedback it received. The login and settings screen tests need to read that saved state to fill in a code or check a submission. Without it, those flows cannot be driven end to end.

The Backend helper starts StubServer once, on port 0, and passes null as its second argument, so the server has no state directory. It then points the OssConfig URLs at it. A login test has to type the SMS code the server generated, and the only way to get that code is from the server's saved state. So I create a temp directory once, alongside the base URL, and hand its path to StubServer.start. The server probably writes a state.json there, and I add a static accessor that parses it with Gson into a JsonObject. I chose this over adding a query endpoint to the server because the file already exists and needs nothing new on the wire.

Until the server saves anything, the file may be missing or half-written. The accessor therefore returns an empty JsonObject on any failure, and callers poll it with idleUntil until the key they need appears, for example codes containing the phone. The temp directory is made only on the first start, so every test class in the JVM shares it. The login test should pin down that reading the code from state completes sign-in.